The local flag holding the result of ListUtils.judgeListViewFullScreen is named as if true means the list fills the screen, but it seems to mean the opposite. The first-page pull-up and footer logic therefore reads inverted. The name, and nearby comments across the list screens, should match what the value really means.

Here the result of judgeListViewFullScreen(lvCollectFace) goes into a boolean called fullScreen, and the branch taken when it is false checks whether getInterviewList().size() equals getTotal(). If so, it disables pull-to-refresh and then reads the footer count. From how the sibling screens use and comment this helper, it probably returns true when the rows do not fill the screen. I still need to confirm that in ListUtils. If it holds, the name makes !fullScreen read as "does not fill the screen" when that branch actually runs when the list does fill it.

I could invert the helper's return value or rename the helper itself, but either would mean changing every caller. Renaming the local to notFullScreen keeps every condition exactly as it is and only fixes how the code reads. The same rename is needed in every other fragment and activity that calls the helper, and comments that describe the wrong branch need correcting there too. Since nothing should behave differently, a test should confirm the existing outcome still holds: when a screen-filling first page already holds the whole total, pulling ends up DISABLED.